The older home screen test (Core UI off) does not act like a user. It reaches into the fragment's presenter, reads its lists and calls the skip and unskip callbacks directly. So it can pass even when the screen shows the wrong thing or a button does nothing. It also never checks the change and unskip deadlines, the limited-delivery notice, or changing a week's delivery date.

Rewrite it so it works through the real screen: find cards by their date, tap what a user taps, and check the visible text and the backend's stored state.

Right now LegacyUpcomingJobTest builds UpcomingActivity with Robolectric and pulls UpcomingFragment out of the NavHostFragment. It then polls presenterHolder.itemsLiveData and presenterHolder.weeklyOrders while idling the main looper. Skip and unskip work by invoking onSkipDelivery and onUnskip on an OrderItem. The purchase-now offer is checked by reading the Announcement parcelable from the AnnouncementDialogFragment's arguments. Every assertion is about internal objects such as item ids and OrderStatus values. None of it proves that a card shows a date, that a "Skip this week" or "Unskip" button exists and works, or what text the user actually reads.

The sibling tests for the Core UI home, the home extras and the ZenneRia menu are moving to UserDriver, and I want this one to match. I'll use UserDriver.launch in setUp and UserDriver.reset before TestProgram.stop in tearDown. The fragment field, open() and the private waitFor loop all go away. For state I read BackendServer.state() rows instead of the presenter. That way the assertion is about what the server stored, not what the screen cached.

Cards are found by their heading date. I compute it from the delivery's target_date using the "EEEE, MMM d" pattern in Locale.US. The Core UI test uses "EEEE, MMMM d", so the legacy screen needs the short month, and I shouldn't copy the pattern blindly. A card is the ancestor of the matched text whose parent is the RecyclerView. "Under a card" means any view whose parent chain reaches that card. I could tap the first "Skip this week" on the whole screen, but scoping each tap to one card is the point of several tests. For example, I need to assert that delivery 1202's card has no skip button while 1201's does.

The tests I want are these. Each week's card states its deadline: 1201 and 1202 start with "You can make changes until", and 1203 starts with "You are skipped this week." That skipped text must not contain "null", because an empty deadline would probably leak in that way. "You’ll be charged shortly." must not appear. The limited-deliveries message for the week that can't be delivered must be found. For the offer, I find "Get this week's box now", then reset and relaunch. I wait for 1201's date so the home has actually loaded before asserting with isShown that the offer is absent. Without that wait, the negative check would pass trivially.

Skipping taps "Skip this week" in 1201's card. It then waits until weekly_orders 1101 reads "skipped_open" and checks that 1102 stays "open". Unskipping taps "Unskip" in 1203's card and waits for weekly_order 1103 to become "open". Changing the date taps "Change delivery date" in 1202's card and picks the day after its current target_date, formatted the same way. It then checks the stored target_date and that a card headed by the new date exists. That test has no explicit waitFor, so it relies on tap settling the main looper and the request. I should confirm UserDriver does that, and otherwise wrap the assertion in waitFor.

The seed setup before startBackend and the clearing of backend.seed stay as they are, since the seed is what turns Core UI off. The imports shrink, and the new ones are views, RecyclerView, UserDriver, BackendServer, Gson's JsonObject, java.time and the JUnit asserts. The class doc gets updated to describe deadlines, next-week-only skip, unskip and date change.